The VOD and series activity is hard to follow because many branches copy a field into a throwaway local (`i`, `i2`, `str`, `flag2`, `flag3`) and then test the copy. This happens in the favourites/history removal paths, the sort-menu handling, the lock-removal code and `turnToPlay()`. Readers have to trace each alias back to `forcus1`, `lock_fav_name`, `mCurrentIntentType` or `flag` to see what is being checked. I want these checks to refer directly to the values they mean, so the focus-based choice between favourites and history is obvious. Behaviour must stay exactly the same.

Today the activity repeats one pattern in several places. The removal logic for premium VOD and premium series, which appears in several listener bodies and in a key-handling path that returns `false`, copies `forcus1` into `i` or `i2`. It then checks for -1, meaning favourites through `FavDAO_premiumVOD` or `FavDAO_premiumSerials`, and for -2, meaning history through a freshly built `RecentlyDAO_premiumVOD` or `RecentlyDAO_premiumSerials`. Any other value returns early. The comment beside the code already says that `forcus1` is what decides the table, yet the code itself talks about `i`. That gap is the whole problem.

The fix is to test `forcus1` (or `this.forcus1`) directly at each site and drop the alias. I'm choosing this over the other obvious option, giving the alias a meaningful name like `focusColumn`. A second name for the same value still makes readers check that it never drifts from the field, and the locals are never written after they are set, so they add nothing. In `turnToPlay()` the `-1 || -2` check on `this.forcus1` gets the same treatment. The `str` copy of `mCurrentIntentType` goes too. That block was already inconsistent: the first `equalsIgnoreCase` used `str` while the `else if` branches used the field. Using the field throughout makes it uniform. In the unlock path, `lock_fav_name` is tested directly before `LockDAO.getInstance(...).delete(...)` is called.

The sort branches use a different alias. They copy `flag` into `flag2` or `flag3`, replace the copy with the current category's `"flag"` when `forcus1 != -1`, and build the `"sort-"` preference key from it. I'll assign to `flag` itself instead. This is the one spot that needs a careful look before I touch it. I have to confirm that `flag` is a plain local or parameter, not a field, and that nothing reads it after these branches in the same call, because from then on it would hold the category flag. I also need to confirm that no lambda or anonymous class captures `flag`. Reassigning it would make it no longer effectively final and break compilation. If either check fails, I'll keep a local for that spot.

The main edge case is that every test now reads the field twice instead of once. If `forcus1` or `mCurrentIntentType` could change between the two reads, the result could differ from today. These handlers probably all run on the UI thread, so I don't expect a change, but I want to check that nothing on another thread writes these fields. In the listener bodies `forcus1` appears without `this.`, probably because they are inner classes reading the outer field, and that resolution stays as it is.

Nothing else in the project should need to change. The DAO calls, return values and intent extras are all untouched, and no signatures move.

A test should pin down the existing behaviour. With `forcus1` at -1 a removal touches only the favourites store, at -2 only the history store, and at any other value neither. The key-handling path should return `false` in the same early-exit cases. Choosing A–Z should store 0 and Z–A should store 1 under `"sort-"` plus the category's flag when `forcus1 != -1`, and under the incoming flag otherwise. `turnToPlay()` should take the intent type from the selected channel when `forcus1` is -1 or -2, and should put the same `"current"` extra for each intent type as it does now.